The tiles host stub handles three kinds of incoming update, but only the TileData one can be called as a method. The two plain RemoteViews updates, with and without an expiry time, exist only as inline code inside the transaction switch, and the TileData method is final. So nothing can call, override or intercept the RemoteViews paths, and a subclass cannot change how TileData updates are handled. All three update kinds should be callable, overridable methods on the stub. Wire behaviour must stay the same: same read order, and a reply written even when the controller is gone.

In onTransact today, codes 1 and 2 each read the tile id and a RemoteViews from the parcel; code 2 then reads an expiration long. Each case fetches the TilesController from tilesControllerRef, and if it is still alive calls updateViewsFromProvider with Binder.getCallingUid(). Code 1 passes -1 as the expiry, the same value used when TileData has no OUTDATED_TIME_MS. The TileData path for code 3 already goes through updateTileData, but that method is public final, so a subclass cannot override it. The lookup of the controller is therefore written three times, and two of the three update kinds are reachable only through a binder transaction.

My plan is to move the body of each RemoteViews case into its own public method. One method takes the tile id and the views and keeps the -1 expiry. The other also takes the expiration time. I also drop final from updateTileData, so all three are overridable in the same way. I prefer this to one shared helper that takes an expiry argument. With the shared helper, the -1 default would stay hidden inside the switch, and an override would have to work out which update kind it was given. With one method per wire code, each method matches one transaction, and the code in onTransact reduces to unmarshal, call, then write the reply.

The parcel reads stay in onTransact and keep their order: id, views, then expiry. The reply is still written after the call even when the controller is gone. The new methods still call Binder.getCallingUid() themselves. As the existing doc comment warns, a direct local call outside a transaction reports this process's uid, not the remote one. That is acceptable, but callers should know it. I still need to check whether anything else subclasses the stub or depends on updateTileData being final. This probably ties in with the provider-side add and remove callbacks being introduced alongside.

A test should check three things. Codes 1 and 2 should reach updateViewsFromProvider with -1 and with the sent expiry respectively. The reply for codes 1 and 2 should still carry no exception when the controller reference is cleared. A subclass override of each method should be invoked when its transaction code arrives.